QuestionFragment, like several other fragments in the app, calls framework methods through short, unreadable names: N() where the view is torn down, B() for the owner passed to the LiveData observer, n() for the context, u() for resources and k() for the host activity. Nobody can tell what these do without looking them up, and it is easy to choose the wrong lifecycle owner or override. The fragment should use the standard Fragment API names so its lifecycle and dependencies read clearly, with behaviour unchanged.

Right now QuestionFragment overrides N() and only calls super.N(). In onViewCreated it observes challengeLiveData with B() as the owner, builds the LinearLayoutManager from n(), reads the 15dp spacing through u(), and reaches QuestionActivity through k(), both for the viewModel's lastResponse and later to cancel the timer and find cvContainerEraser. The context and placement of these calls suggest they are the usual Fragment members: onDestroyView, viewLifecycleOwner, context, resources and activity. I'll switch to those names directly. Keeping the short names and adding comments would still leave readers guessing, and the other fragments being cleaned up (VelnoVikFragment, HostsFragment) use the same mapping, so the result stays consistent across them.

The behaviour has to stay the same. Two things need care. The observer must stay bound to viewLifecycleOwner and not to the fragment itself, so that AnswerObserver stops getting results once the view is destroyed and doesn't pile up across view recreation. The casts keep their current strength: the hard cast to QuestionActivity in the answer click handler and the safe cast before the timer is cancelled. The onDestroyView override does nothing beyond calling super, so it could be deleted, but I'll leave it for now to keep the edit a pure rename.

This only compiles if BaseFragment really exposes the standard names. I still need to check that nothing else in the project still overrides or calls the short forms. A test should check that tapping an answer cancels the activity's timer and that the observer stops receiving updates after the view is destroyed.